BaseActivity has accumulated clutter that makes it harder to read and maintain. Two public methods carry a stray "2" suffix, logout2 and isConnectedGoogleFit2, even though they are the plain logout and Google Fit connection check, so callers and tests have to use the odd names. isLoggedIn builds its answer through a needless flag. The network receiver matches hard-coded strings and compares state names as text. shouldTrackHealth has a redundant always-true term. I want these cleaned up: plain method names (logout, isConnectedGoogleFit) and simpler, more idiomatic code, with no change in behaviour.

Most of what I want to fix in BaseActivity is naming and style, not behaviour. logout2 revokes Google Fit, deletes the Firebase token and opens the welcome screen with a cleared task. isConnectedGoogleFit2 logs and delegates to fitnessHelper. Neither name says why it carries a "2". The Javadoc on performLogout contrasts it with logout2, and onSyncTodayFitnessDataEvent logs "isConnectedGoogleFit()" while actually calling isConnectedGoogleFit2. I am dropping the suffixes so the names match what the methods do and what the log text already claims. Before renaming, I need to confirm that BaseActivity and its subclasses do not already declare a logout() or isConnectedGoogleFit() with the same signature. I also need to find every caller elsewhere in the project, because each one has to follow the rename.

isLoggedIn sets a boolean to false, flips it to true when getAccessToken() is non-null, and then returns it. That is just the null check, so I will return the expression directly. The existing comment still holds: an empty token counts as logged in. I am deliberately not tightening this to reject empty strings, because that would be a behaviour change and is not part of this cleanup. shouldTrackHealth opens with "true &&", which adds nothing, so I will remove it. The comment about calling it only after the fitness helper is initialised stays accurate, since fitnessHelper is still dereferenced directly.

The network receiver is the piece with the most logic. It loops over the extras' keys looking for the literal "networkInfo". It then takes getState().name() and compares it against DISCONNECTED.toString() and CONNECTED.toString(). An older comment justifies this on the grounds that name() and toString() agree for this enum. Comparing the enum values directly with == removes the need for that justification and the string conversion. Using ConnectivityManager.EXTRA_NETWORK_INFO, whose value is "networkInfo", replaces the literal. In the registration code, ConnectivityManager.CONNECTIVITY_ACTION replaces "android.net.conn.CONNECTIVITY_CHANGE". Both constants carry the same strings, so matching is unchanged. This needs a new import of android.net.ConnectivityManager. I will also rename b, ni and stateName to extras, networkInfo and state so the block reads plainly.

I considered a bigger step: replacing the loop over keys with a direct lookup, or moving off the broadcast entirely to a network callback. The loop only acts on one key, so a direct get would behave the same. Still, I am keeping the loop shape to limit the change to readability. Replacing the broadcast mechanism would alter registration and lifecycle, and it deserves its own change. The wasDisconnected handshake must stay exactly as it is. A DISCONNECTED state sets the flag and calls onNetworkDisconnected. A CONNECTED state only reports a reconnect if a disconnect came first, which keeps the sticky broadcast at registration time from firing onNetworkConnected. A null extras bundle, a missing networkInfo key, or a null NetworkInfo still leaves the flag alone and calls nothing.

The test that logs out through logout2 and then asserts the welcome message is not seen and the instruction screen will show has to call logout instead. Its comment should be updated to match. That test should continue to pin down that plain logout keeps none of the settings that performLogout preserves.

For the receiver, a worthwhile test would deliver intents carrying the network info extra in DISCONNECTED and then CONNECTED states. It should assert that onNetworkDisconnected and onNetworkConnected each fire once. A CONNECTED state delivered alone should trigger nothing. Those cases confirm the enum comparison behaves exactly like the old string comparison.